The test helper that signs a user in through the login screen assumes nobody is signed in yet. If an earlier test or step left a session active, the helper does not start from a clean login. Signing in should always start from a signed-out state, the way a real user would.

Right now signIn in AppDriver launches LoginActivity directly, fills the uid and password EditTexts, and then returns the PortalActivity. That only matches what a user does when no one is signed in. A real user can only reach the login screen after signing out. If a session from an earlier test is still live, the app may redirect or keep the old account. That makes signing in as a second account, or chaining tests, unreliable.

The simplest fix is to call the existing signOut helper at the top of signIn, before the launch. I'm not forcing the activity open over an active session, because the app would never be in that state, and that would hide real behaviour. signOut probably needs to do nothing harmful when no one is signed in, and I still need to check that. A test should pin down that signing in as account A and then as account B leaves B signed in at the portal.